After opening a cube file fails or the open dialog is cancelled, the designer stops tracking edits to the cube definition. Later changes are then not recorded, so they are not marked as changed. Tracking should resume however the open attempt ends.

Right now open() calls DesignerUI.setEnableCubeDefChanges(false) before the try block, so building the tree doesn't count as an edit. The comment says tracking comes back on only after a successful load. That means a failed load or a cancelled dialog leaves it off for the rest of the session, and edits made afterwards go unnoticed. The error branch just sets the "Open.state.error" status message and moves on.

The fix is to re-enable tracking after the try/catch, at the same point where the cursor is restored. Every path through the method then ends with tracking on, and I'll reword the comment to match. I'd like to use a finally block, but the cursor restore already sits after the catch, and the call belongs beside it. The success path probably already re-enables tracking somewhere inside the try. Calling it a second time should be harmless, but I still need to confirm that no early return skips the tail. A test should cancel the dialog, force a load failure, and check that a later edit is marked as changed in each case.